Call sites build icon button styles by calling `copy` on `MarketIconButtonStyle` with names the class does not have. They pass `colors`, `rectangle`, `dimen`, `spacingStart` and `spacingEnd`, or they pass icon colors, a possibly null decoration and a height. None of these compile today. Those callers need to work unchanged, and every part they do not name must stay as it is.

`MarketIconButtonStyle` is a data class with `iconColors`, `decoration`, `height`, `widthMultiplier`, `padding` and `margin`. Its generated `copy` only knows those names, and `decoration` is not nullable. Callers use their own vocabulary, so I will add `copy` overloads that map their names onto the real properties, the same way the text link, field and rectangle styles are being given alias-taking `copy` functions or constructors. Renaming the properties would break the callers that already use the real names, so I add overloads instead. The broad overload takes all-nullable parameters and keeps the current value for each one left null. `height` and `widthMultiplier` are always kept.

The style has one margin, but callers pass a start and an end value. I take the larger of the two, comparing with `toPx(1f, 1f)`, probably pixels at unit density and font scale. If neither is given, I keep the existing margin. In the narrow three-argument overload, a null decoration means no decoration, so it becomes a default `RectangleStyle()`.

I need to check that a bare `copy()` call or an all-named call does not become ambiguous against the generated `copy`. Tests should pin down that each alias replaces only its part, that the larger spacing wins, and that a null decoration falls back to `RectangleStyle()`.